Import-state checks on promotion items across the import code compare `getImportState()` against bare integers like 0, 1, 2 and -1. A reader cannot tell which state is meant. These checks should use the interface's named states, so intent is clear and the checks cannot drift out of sync.

In ConnectionManager, two places test an ImportItemInterface's state against a literal 0. One enters the live-object connection handling only when the item's state is 0. The other returns true as soon as any item has a nonzero state. The same bare 0, 1 and 2 comparisons, plus -1 for nested items, are scattered through the import handlers, metadata managers, folder and responsible-party code. Comments there have to explain what each number means. The fix is to compare against named constants on the interfaces: STATE_OFF for 0, STATE_ADD for 1, STATE_UPDATE for 2, and NestedImportItemInterface.STATE_DEFAULT for -1. I keep the ==/!= logic exactly as it is.

The constants must keep exactly these values, or behavior shifts silently. Any caller I miss still uses literals, so I should grep for `getImportState() ==`/`!=` and `setImportState(` with numbers. A test should pin each constant's value and check that a state-0 item is still treated as off in both ConnectionManager paths.